Gesture detection misbehaves and leaks. Once the first preview frame arrives, the detection thread keeps re-running on that same latest frame in a tight loop instead of waiting for new ones, which burns CPU. Native image buffers are created for every frame and never freed, so memory climbs steadily. Calling stop() before any frame has arrived leaves the detection thread waiting forever, with its detector never released. A quick stop-and-start can leave an old thread behind or let it interfere with the new session. Each frame should be detected once, memory should stay flat, and stop() should always end the thread and free the detector.

Today DetectLoop waits on the lock until frame is non-null, checks stopped, and releases the detector if it is set. It then leaves the lock and calls processFrame on the shared frame. Nothing ever sets frame back to null, so after the first preview callback the wait never blocks again. The loop spins, detecting the same Mat over and over while onPreviewFrame keeps replacing it under the lock. Because processFrame runs outside the lock, the callback can also swap frame or state.detector while detection is using them.

The leaks come from onPreviewFrame. It allocates a yuvMat and a new frame Mat on every callback and never releases either; the previous frame Mat is simply overwritten. When the preview size changes, a new HandDetect replaces the old one without releasing it. These are native allocations, so the garbage collector will not reclaim them in time.

stop() only sets flags. If the loop is parked in lock.wait() because no frame has arrived yet, nothing wakes it, so it never sees stopped and never releases the detector. start3() also makes a new lock object on every call. An old loop still waiting on the previous lock can then never be notified, because the callback now synchronizes on the new one. And since the loop reads the shared detectionState field, a stop followed quickly by start3 could have the old thread release the detector of the new session and null out the new state.

My plan is to make each loop own its session. It captures the DetectionState that exists when it is constructed, which in start3 is probably right after the fresh state is made, though I should check that order. It treats itself as finished when stopped is set or when detectionState no longer refers to its captured state. The wait condition becomes "no frame and not finished", so a stop or a new session wakes it. When finished, it releases only its own detector, and it clears detectionState only if that field still points to its own state. Otherwise it runs processFrame while holding the lock, then releases the frame and sets it to null, so each frame is detected exactly once and the next pass waits. stop() has to notifyAll under the lock so a waiting loop wakes up. start3 should create the lock only once, so all threads and callbacks share one monitor. In the callback, I release the previous frame before replacing it, release yuvMat after the colour conversion, and release the old detector before building a new one on a size change.

Holding the lock during detection means the preview callback blocks until detection finishes. A frame that is not yet processed may be replaced and released, which drops it rather than queueing it, and that is acceptable for live gestures. I still need to check that processFrame does not keep a reference to the frame after returning, since the loop now releases it right away. The null guard on state covers a loop started with no state.

A test should cover four things. First, stop() before any frame ends the thread and releases the detector. Second, each delivered frame is processed exactly once, and the loop blocks between frames. Third, a stop followed by start3 leaves the new session's detector and state untouched. Fourth, native Mats and detectors are released, so repeated frames and size changes do not grow the count of live allocations.